The offline tests scatter the same site across several made-up hostnames, so a page, its banners and the account seem to live on different sites. Every fixture should use one shared site host, so the tests mirror real single-site use and still pass.

Right now the party-lobby banner test stores its snapshot under one invented host, with two banners on that host and one on a foreign host. It expects the foreign banner to be skipped, so the second entry becomes the active banner with data-banner="1" and the third sits hidden as data-banner="2". Sibling tests (the bridge, offline-page and party-audio tests) each pick yet another host for the party room, profiles and the offline prefix. That probably only works while host checks compare against the snapshot's own URL. Once pages are judged against the account's saved site, the mismatched hosts would break.

I keep the test's logic and the foreign banner as they are. I only move the lobby URL and the two valid banners onto the shared site host. That way the test still proves that the first invalid banner is skipped and that the indexes line up. The other test files need the same host change, and all of them should agree with the account's saved site.